Several test classes each carry their own copy of the same "click the first row of sweet_list and wait for idle" routine. NoteJobsTest also inlines the same Robolectric setup for opening a note view. I want the duplication gone, so every test drives the list and the note view the same way through the shared test helper.

In this test class, a private openFirstRow helper casts the sweet_list view to a ListView, performs an item click on the adapter's view at position 0, and then calls idle(). SearchAboutTest has an identical clickFirstResult helper, and NoteJobsTest does the same click inline. The three copies can drift apart. For example, the inline NoteJobsTest version never calls idle, and following the click should still work after that call is added. The natural home for one copy is the Ui helper class, which already hosts note, dialog, click and idle. So I'm moving the routine there as clickFirstRow(Activity), which works for both the launcher activity and the search activity. I'm doing the same for the repeated ViewNoteActivity controller setup, as viewing(id), and having view(id) delegate to it.

Here, the two locked-note tests switch to clickFirstRow. The private helper and the now-unused ListView import go away, assuming the file already reaches Ui's static members the way it does dialog and idle. Behaviour should be unchanged. The tests should still see the LockHandleDialog with the title_pw_open title, and the redirect button should still dismiss it.